The display helper that returns the screen's height in pixels has a name that suggests a generic "screen size". Callers, including the person list cell sizing, read ambiguously as a result. Rename it so its name says it returns height, and update every caller so behaviour stays the same.

In the view holder of PersonAdapter, the cell height is set from DisplayUtils.getScreenSize divided by 2.5. The comment next to it talks about "screen size". In fact that helper returns context.getResources().getDisplayMetrics().heightPixels, so the value is specifically the display height. The name "size" could mean width, diagonal or a dimension pair, and a reader of the adapter can't tell which axis drives the cell height. The fix is to rename the helper to getScreenHeight, which matches its Javadoc. I would rather rename it than add a second method, because an alias would leave the misleading name in use.

The rename changes no behaviour. The same heightPixels value is divided by 2.5 and cast to int, as before. I'll update the comment here to say screen height. Other callers of getScreenSize probably exist elsewhere in the project and still need a search; every one must switch or the build breaks. There isn't much for a test to pin beyond checking that the cell height still comes out as the display height divided by 2.5.